On the all-albums screen, pressing back while search results are showing closes the whole screen instead of just leaving the results. The intended behaviour is that the first back press hides the results and returns to the tabs, and only a second press leaves the screen. Users who search and then press back expect to land back on the tab view, not to be thrown out. The tests should cover both presses.

The back handling in AllAlbumsActivity hides the progress bar and the no-results text, collapses the search view with searchView.setIconified(true), and only then checks whether albumList is VISIBLE to decide between returning to the tabs and leaving. Collapsing the search view probably clears its query. An empty query already hides albumList and shows the tab host, which the test checks directly, so by the time the visibility check runs the list is probably already GONE. The else branch then runs and the screen leaves on the first press. The fix is to record whether the results were shown before collapsing, and branch on that saved value. I could instead move the collapse into each branch, or mute the query listener while collapsing. Reading the state first is the smallest change, and it keeps the collapse happening the same way on both paths.

In the test I want the full sequence pinned down. After a search shows results, one onBackPressed must leave the activity not finishing, with albumList GONE and tabHost VISIBLE. A second press must make isFinishing true. The test used to clear the query at that point to get back to the tabs. I am moving that check earlier, right after the first detail screen opens, so that clearing the query is still covered on its own. When back is pressed with the tabs already showing, the screen should still leave on the first press, which the second press in the test also confirms.